The anamorphic bubble coral block behaves and looks unlike the rest of its family. It copies hay block properties, while its stairs, slab and the nearby coral variants copy sea lantern. It should match them, so that the block set feels consistent in game.

ANAMORPHIC_BUBBLE_CORAL_BLOCK is built with BlockBehaviour.Properties.ofFullCopy(Blocks.HAY_BLOCK) and a coral sound. Every sibling around it copies Blocks.SEA_LANTERN: BUBBLE_CORAL_BLOCK_BRICKS_STAIRS, the slab after it, and the fence gate just above. Because ofFullCopy takes every property from the source block, such as hardness, light emission and map color, the base block probably differs from its own stairs and slab in how it mines and glows. The hay source looks like a copy-paste slip.

The fix is to swap the source to Blocks.SEA_LANTERN. The sound override stays SoundType.CORAL_BLOCK as it is now. The stairs take their model state from ANAMORPHIC_BUBBLE_CORAL_BLOCK.get().defaultBlockState(), so that call stays the same. Loot tables, mining tool tags and the other coral colour registrations probably need a quick check to see whether they assumed hay-like behaviour. A test should confirm that the block's hardness and light level now equal those of its stairs and slab.